The order list fragment no longer compiles against the current shared models and base fragment. It still uses the old context field for the share dialog and reads the pay amount through a nested price-info object. The order list should launch payment with the right amount and open the share sheet as it did before.

Today OrderListFragment stores getActivity() in an inherited field called context in onCreate, and it passes that field to DialogFactory.startShareHalfScreen in showShare. In onPaySuccess it sends order.priceInfo.payAmount to PaymentLauncher.launchPaymentWithList. The base fragment and the Order model have moved on. The stored activity is now fragmentContext, and the pay amount sits directly on Order as payAmount. So both references break. OrderSearchFragment, a sibling that also extends OrderModelFragment, needs the same two renames, so I keep them in step rather than adding shims or aliases in the base class.

The behaviour stays the same. A null payment still launches nothing, and the share path still hides loadingView and shows refreshListView before opening the dialog. One thing to check: fragmentContext is set in onCreate, so showShare before onCreate would pass null, just as it did before. A test should confirm that onPaySuccess passes order.payAmount, and that showShare passes the activity captured in onCreate.